The test short-video list screen builds its three-column grid through an opaque numbered lambda, UiActionLambda(7, list, viewModel). This hides what each cell shows and ties the screen to a generic dispatcher. The grid should render one short-video item per media entry in a readable, direct way.

Right now TestShortVideoListContent collects viewModel.mirrorState into list and hands LazyVerticalGrid a content builder built as UiActionLambda(7, list, viewModel). The number 7 chooses a branch inside a shared lambda, so nobody reading this screen can tell what the grid emits without looking inside that class. I want the grid's content inline: a trailing block that calls items(list.size, …) with an item content built by ShortVideoListItem from the list and the view model. That keeps the column count at GridCells.Fixed(3), gets rid of the app.comic2 import, and brings in MediaItem. I am not trying to make the whole numbered-dispatch pattern more general, because other screens still use that pattern.

The catch is typing. mirrorState collects with an emptyList() initial value, and its element type may not be MediaItem, so for now I cast to List<MediaItem> under an unchecked-cast suppression. I need to check that mirrorState only ever emits MediaItem values. Because the cast is unchecked, a wrong element would only fail later, when an item is read. An empty list should simply render no cells. A test should check that the item count equals list.size and that each cell gets its own entry.